The repositories reach the API service through `ApiHolder.apiService`, in some files as a property and in others as `apiService()`. `ApiHolder` is now meant to expose the service through a getter, so these call sites no longer fit it. `DemandRepository` should get the service the same way as the other repositories, so the project builds and every repository uses one consistent access path.

`DemandRepository` has two calls, `fetchDemands` calling `getHostIndustries()` and `fetchRenwuTypes` calling `getSelfRecommend(type)`. Both go through `ApiHolder.apiService` and then compose `handleErrors` before `ioToMain`. The sibling repositories are moving to `ApiHolder.getApiService()`. So here I switch only the receiver. The endpoint names stay as they are, which is different from Home, Common and Shop, where some methods are also renamed. I leave the argument forwarding, the transformer order, the `disposables.add` subscription and the `ApiException` cast untouched.

I could keep a property alias in `ApiHolder`, but then two access styles would exist side by side, and that is the inconsistency I'm trying to remove. I still need to check that `getHostIndustries` and `getSelfRecommend` exist on the service interface under those names and keep their return types, `BaseBean<ArrayList<Tj>>` and `BaseBean<ArrayList<RenwuType>>`. A test should confirm that both methods still deliver results and errors through their callbacks, with `type` passed through unchanged.